The deleted-files screen can't yet show what an archive actually lost. A search on an archive with no barcode just says "Archive Archive1 has no deleted files." even when files were deleted. Users need a link to a downloadable list of the deleted files, served by the web app. After a media index update, the screen should show today's date and say the index is up to date.

Today the screen test's search with the Archive1 archive and an empty barcode expects the option "Archive1" to be selected and the text "Archive Archive1 has no deleted files.". That is all the screen offers for an archive-wide search. The update action is only checked for "The media index is being updated." The real need is a file list the user can open. So the search result should link to a CSV under the web app's filelists path, named after the archive (deleted-Archive1.csv). Fetching that link should return the deleted paths, for example /exports/Archive1/docs/report-old.doc. Serving the list through the web app, as the medium's file list AUDO002.csv is served, is better than printing the paths inline. Inline paths could be long, and the same file list path is used there too.

The test should check four things. The search page contains the link. The CSV is actually served and contains a known deleted path. The existing validation messages ("Select an archive.", "Barcode is invalid") stay the same. The update page now shows today's date in yyyy/MM/dd form together with "(up to date)". The date check depends on the test's local clock matching the server's, which is probably fine on one host. The renamed test method says it now lists the deleted files.